When the expert map overlay is given an updated marker list after markers were first only recorded, the update crashes on markers that were never drawn, and markers can end up drawn twice. Syncing by id should be reliable: a marker whose id is already known should appear once at its new position, and a new id should appear exactly once. A Robolectric test on the map screen should cover this.

In CustomOverlay, setMarkers2 goes through the markers it already has by id. It keeps those still present and removes the others, but it also calls remove() on the kept ones so they can be drawn again afterwards. It calls getmMarker.remove() in both places without checking for null. A CusMarker that addMarkers only recorded has no drawn Marker, so syncing after addMarkers probably throws a NullPointerException. I'll guard both calls rather than have addMarkers draw eagerly, because that would change what addMarkers means for its other callers.

In the drawing loop over entrySet, a marker that the earlier loop already put on the map gets drawn a second time, leaving a stale copy. Before building the new Marker, I remove any existing mMarker. CusMarker also needs a look. The (id, drawable, lat, lon) constructor never stores latitude and longitude in its fields, and the LatLng constructor only sets the position on markerOption. I'll store both fields and route the LatLng constructor through the coordinate one, so the rule about positions at -1000 lives in one place.

The test opens MapShowLocationActivity, which already shows one marker. It builds an overlay on that map view and records "a" through addMarkers. It then syncs "a" at a moved point plus a new "b". It should find exactly three screen markers: the activity's own, "a", and "b". It should also check that "a" sits at 39.901. The assertion message lists the titles and latitudes seen, so a duplicate or stale position is easy to spot when it fails.